The 800x480 virtual screen size is hard-coded as literal numbers in several places: menu popup centering, the start screen background and play button, the gesture touch mapping, and the desktop window. Any change to the resolution means hunting down every literal, and any that get missed will drift out of sync. The size should be defined once and used everywhere.

In MenuScreen, bg_popup is centered by subtracting its width and height from the literals 800 and 480. The same pair appears in StartScreen for the background size and the play button position. It also appears in GestureInput, which maps touches into 800x480 space with y flipped upward, and in DesktopLauncher's windowed mode. If these numbers ever disagree, popups go off-center and touches land in the wrong place. So the values belong in a single shared spot, a Global class with WIDTH and HEIGHT, and each site reads from it.

Reading the size from Gdx.graphics at runtime would be the wrong fix. These are virtual coordinates, and GestureInput explicitly converts real pixels into them, so a fixed constant is correct. WIDTH and HEIGHT probably need to be int so that setWindowedMode accepts them. It is also worth checking that the integer or float arithmetic in GestureInput still works out. A check should confirm the popup is still centered at 800x480 and that the touch mapping is unchanged.